The contacts import dialog fragment is hard to read and maintain. It reaches its context, host activity, resources and dialog through single-letter calls whose meaning is unclear, dismisses itself the same way, and gates its Material dialog style on a bare API number with a bare style flag. Anyone changing the title, toast or dismissal logic has to guess what each call does. Please rewrite these spots with the standard, self-describing fragment and dialog accessors and named constants. The dialog must look and behave exactly as it does today.

Right now the fragment gets almost everything it touches through opaque one-letter methods. In the view setup it assigns `context = m()` and casts `o()` to `ContactsImportListener`. It reads `config_shortAnimTime` from `p()` and calls `setCanceledOnTouchOutside(false)` on `d()`. The broadcast handler sets the window title on `d()` from `p().getString(R.string.contacts)`. `onCreateDialog` titles the dialog from `p()`. The cancel button and the end of the store task call `c()`. The selection-count updater builds the store button text and window title from `p()` and `d()`. Where each of these is used, it matches a well-known fragment accessor: context, activity, resources, dialog and dismiss. But the names say none of that, so every reader has to work it out again.

The fix I want is a plain rename to `getContext()`, `getActivity()`, `getResources()`, `getDialog()` and `dismiss()`. I considered caching `getResources()` in a local or field, since the toast code calls it several times per expression. I'm not doing that. A straight one-for-one swap keeps behavior identical and keeps the review trivial. It also avoids holding a `Resources` reference past configuration changes. The repeated calls are cheap and easy to clean up later if anyone cares.

The version check in `onCreateDialog` gets the same treatment. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound and the `>=` stay the same. The first argument to `setStyle`, currently `0`, becomes `STYLE_NORMAL`, which I believe is DialogFragment's constant for zero. I'll confirm that against the fragment base class this project uses. The existing comment already explains that `setStyle` must run before `super.onCreateDialog` and that older APIs keep the default style. That ordering doesn't change.

Some things stay exactly as they are. The null-context risk of `getContext()` in the view setup is the same as the old call, since it resolves to the same thing. So is the unchecked cast of the activity to `ContactsImportListener`, which still throws if the host doesn't implement it. Likewise `getDialog()` can only be null if the fragment is used as an embedded fragment rather than a dialog, and that was already true before. In the store-completion path, `dismiss()` still runs before `importListener.onContactsStored(contactIds)`, and a null `contactIds` still reaches the listener after the error toast. I'm not reordering any of that.

Nothing else needs to change as far as I know. The edit stays inside this fragment, and no public signature moves. I should still search the project for other classes that call the same single-letter methods. If any do, they deserve the same treatment in a follow-up, but they don't block this change.

For verification, a test should pin down the user-visible strings and the dismissal. After contacts load, the title should be the count followed by the contacts string. With zero, one and several selected, the button should show store_all or store, and the title should use contacts, then contact, then contacts plus the selected word. The toast should report `selectedIndices.size()`, or `contacts.size()` when nothing is selected, and show the try-again message when ids are null. Cancel and store completion should both dismiss the dialog. The dialog should also refuse to close on an outside touch, and use the Material alert theme on API 21 and above.